ReaderDatabaseHelper exposes its insert, update, query and raw-query pass-throughs as four overloads that share the single name `a`. At each call site in BookDao, ShelfQuery, DownloadTask and elsewhere, the only way to tell whether `a` writes a row, changes one or reads is to count the arguments. The helper's public methods should carry names that say what each does, and every caller should be updated to match.

Today ReaderDatabaseHelper has four public methods all called `a`. The three-argument one takes table, nullColumnHack and ContentValues, opens getWritableDatabase and calls insert. The four-argument one takes table, ContentValues, whereClause and whereArgs, and calls update. The eight-argument one opens getReadableDatabase and calls query. The two-argument one calls rawQuery. Each stores the opened database in the field before delegating. The class comment says only that the overloads must stay distinct by parameter list. That is the real hazard: an argument added or dropped by mistake can quietly bind to a different operation. A reader of a line like `database.a("book", null, values)` cannot see that it inserts.

I'm renaming them insert, update, query and rawQuery, matching the SQLiteDatabase methods they wrap. I'm not choosing new descriptive names because these match what Android developers already expect. Behaviour stays the same, including which database each opens. The class comment will say what each method does. Every caller has to change with it. BookDao uses insert, update and query, and its own single-letter methods get renamed as well. ShelfQuery uses rawQuery. DownloadTask and BookLoader call the helper directly or through BookDao. Other callers probably exist and need a search, since leftover `a(...)` calls will stop compiling. A test should check that each renamed method still reaches the same SQLiteDatabase operation, on a writable or readable database as before.